The test helpers are split: reading the visible text of list rows goes through one helper class (Shown), while tapping and other row work goes through another (Rows). Some tests import both. Row-reading should sit with the other row helpers, so there is one place to look for list-row test utilities.

Right now NoticeActivityTest reads its notice titles and change types with Shown.texts(list, viewId). Several other activity tests do the same, and some of them, like PlayZlKaActivityTest and ZhuantiActivityTest, also import Rows for tapping rows. I want all row text reading to go through Rows.texts instead. It takes the list, a starting row position and the view id, and every current caller passes 0 as the start. Keeping a separate Shown class alongside Rows invites drift between two helpers that both walk the same adapter rows.

In this file the change is only the import and the two call sites, titles() and the notuci_type check. Passing 0 should keep the same rows as before, probably all of them from the top. I still need to confirm that Rows.texts with a start of 0 behaves exactly like Shown.texts did, in particular for lists with header views such as PullToRefreshListView, because several callers read through getRefreshableView(). The test that pins this down is the existing assertion on the seven titles and seven change types. Those must still pass unchanged, in the same order.